The stop lookup on the timetable loader is called `load`, yet it only returns the stop matching a code and transport style, or null when there is no match. It sits next to `loadRoute`, which really does fetch journeys, so callers in the scheduled journeys screen read as if they trigger a load. The method should be named for what it does: finding a stop. Behaviour must not change. Related naming in the time list (the header view holder and the menu controller) should likewise say what they belong to.

The scheduled journeys fragment calls `timetableLoader?.load(code, style)` in three places. In onCreate it resolves the origin and destination stops from their codes. The swap action reads both codes before replacing `originStop`, then looks the stops up again. For transfer journeys it looks up the transfer stop with `style.styleId` instead of `transportStyle`. The loader's `load` does nothing but call `stops.findStop(code, style)`, and it returns null when nothing matches. That null then blocks loading journeys and the favorite menu. The name suggests I/O or a network fetch next to `loadRoute`, which is misleading when someone reads these call sites.

I'm renaming it on the loader to `findStop` so it matches the underlying `stops.findStop`. I'm not adding a wrapper or keeping `load` as an alias, because a second name for the same lookup would keep the confusion alive. Every caller in this fragment moves to the new name. The onCreate comment says null codes are "handed to load above", and it has to say `findStop` now or it goes stale. I'm leaving the odd transfer-stop style choice, the epoch default for the time argument, and the swap ordering exactly as they are, since this is a rename only. Other callers of `load` elsewhere in the project probably exist and still need a check. The compiler will flag any I miss.

In the same pass, the time list's header view holder and menu controller get names tied to the time list, which touches the adapter's cast and the fragment's import, field and interface. Tests only need to show that stop lookup, swapping and transfer display behave as before.